The player toggle click listener copies its fields into locals, runs Kotlin Intrinsics null checks on them, and flips the mute flag with an XOR. Its comment also calls the volume "F". The logic should stay identical but read as ordinary Java, without the Kotlin runtime import.

Right now `onClick` copies `holder` and `player` into locals and passes each to `Intrinsics.checkNotNullParameter` under the labels "this$0" and "$player". It then sets `holder.muted = true ^ holder.muted` and gives the player 0.0f unless `getVolume()` is exactly 0.0f, in which case it gives 1.0f. The null checks only guard fields the listener sets itself, and the Kotlin Intrinsics import is used for nothing else here. The XOR with true is just a negation written awkwardly. The comment says "current F" where it means the current volume.

I'll use the fields directly and write the flag flip as `!holder.muted`. A null field still fails, just with a plain NullPointerException instead of the Intrinsics one. I'll fix the comment, drop the import, and keep the volume expression exactly as it is. The mute flag and the volume still toggle independently, as the comment warns, so they can drift apart. A test should pin two things: repeated clicks alternate `muted`, and the volume goes 1.0→0.0 and 0.0→1.0, with any nonzero value going to 0.0. Other listeners carry the same Intrinsics pattern and get the same cleanup.